When the server cannot be reached and someone submits feedback from the Feedback screen, the app should tell them "Unable to submit feedback \n please try again later". After they dismiss that message, the comment they typed should still be in the box so they can try again. Losing it today is frustrating.

The existing tour tests cover the empty-feedback refusal, but nothing checks what happens when sending fails. The failure path in Feedback needs to do two things: show the dialog with "Unable to submit feedback \n please try again later", and leave the text in edttxt_feed alone. Clearing the field is likely fine on success but wrong on failure. The Feedback code still needs a look to see whether it clears the field before the request or only after a good reply.

I'll add a test that follows the style of the others. It opens Feedback from the Dashboard menu and types a comment into edttxt_feed. It then calls server.stop() and clicks submit_Btn. It waits with runUntil for that exact dialogMessage(), since the send is asynchronous. Next it clicks the positive button, because clearing could plausibly happen in the dismiss handler. Finally it asserts the comment text is unchanged. This pins down both the exact wording and that the comment survives dismissal.